When the tab screen is recreated after the system kills the process or the configuration changes, the five tab pages can end up out of step. The adapter's list holds brand-new fragment instances while the fragment manager restores the old ones, so state and callbacks go to the wrong objects. The restored pages should be reused. The destroyed activity should also stop holding on to its pager and tab strip views.

Right now setup always creates fresh instances of HomeFragmentNew, ZeroBuyFragment, WatchFragment, WeiFragment and MineFragment and puts them into the fragments list. After recreation, the FragmentPagerAdapter probably finds the previously attached fragments by their "android:switcher:<pagerId>:<position>" tag and shows those. The list we hold then points at detached copies that never get a view. Anything the activity does through that list touches the wrong objects. My fix is to look each position up in getSupportFragmentManager() by that tag and fall back to a new instance only when nothing is found. The tag format belongs to the support library's FragmentPagerAdapter, so I should check that the adapter here really extends it and not the state-saving variant. The lookup reads pager.getId(), so pager has to be assigned before this code runs. That ordering still needs a check. The pager's id also has to be stable across recreation.

In onDestroy, after unregistering from EventBus, I want to drop pager and tabs. I only do that when pager's context is this activity, so a pager tied to some other context is left alone. A test should recreate the activity and confirm that each list entry is the same instance as the fragment the manager has at that position.